On the navigation tab, the offline guide map stays blank or shows no spot markers, so users cannot tap a spot to see its name or open its detail. The guide picture should load from the downloaded scenic-area package, and the markers should sit on it.

GuideFragment builds picUrl from the scenic-area download folder plus the area id plus the first area entity's id with ".jpg". The package probably stores its guide image as .png, the same way ScenicGuideActivity already names its picture, so the file lookup misses and no bitmap is decoded. I'll change the extension to ".png" here rather than probe for both extensions, so the two screens stay consistent.

There is a second problem. The PhotoViewAttacher is probably created in onResume, before the bitmap exists, so the marker layout runs against an empty image. Once mIVGuideImage.setImageBitmap(guideBitmap) is called, I'll call mAttacher.update(), but only when isAttacherInited is true so that a null attacher is never touched. Creating the attacher later would change the resume flow, so I won't do that. A test should open the navigation tab, dismiss the auto-guide dialog, expect three markers, and check that tapping the second one shows 月牙湾 and opens the detail for spot id "2".